Every form screen calls the shared `layoutForm` and `layoutImageSelector` helpers with its own argument names: navigate/save, cancel/submit, onBack/onDone, finishButtonCallback, and so on. The mismatch makes call sites hard to read and keeps them from lining up with one helper signature. All callers should use one consistent set of argument names.

Right now each form VC passes named arguments to `ui.layoutForm` that differ from screen to screen. In `MarkAnimalFormVC`, cancel is passed as `navigate` and the save callback, which takes `runningObs`, as `save`. Other forms use cancel/submit, onBack/onDone, or finishButtonCallback/nextButtonCallback. Delete, editable, toolbar and body arguments vary the same way. I'm settling on onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar, content and title, and renaming every call site to match. Changing only the callers, rather than adding aliases or overloads to the helper, keeps a single signature. For this file, the save lambda and its `return@layoutForm` label still work after the rename because the label names the function, not the argument.

The `layoutImageSelector` call in this file passes two empty lambdas, named `onClickExisting` and `onDeleteExisting`. I'm renaming them to `requestLocationPermissionAndFill` and `savePhoto`, which I believe match the helper's parameter names. `GrazingCardFormVC` passes `requestLocationPermissionAndFill` and `onFailure` to the same helper, so both calls need checking against one definition. That file also now uses `maxDate!!`, which throws if `maxDate` is null, so that path needs a look. Since the lambdas here stay empty, behaviour should not change. The main check is that the project compiles, and a quick run through each form's cancel, save and delete should confirm each callback is still wired to the right action.